The backup service misbehaves when several backup requests arrive close together. Once the first request finishes, the service shuts down and any requests still waiting are dropped, so their items are never backed up. Also, if something fails while the local database is being read, that database instance is left open. Queued backups should all run, and the database should always be closed.

Right now `onHandleIntent` ends with a bare `stopSelf()`. This is an `IntentService`, so intents queue up and are handled one after another. A bare stop asks the whole service to stop even when later start requests are still pending, and in practice that drops them. Separately, `Realm.getDefaultInstance()` is followed by a lot of work (`loadValidUser`, building the item list, `zipLayerTask`) before `realm.close()` is reached. Any exception in that stretch jumps to the outer catch, which only passes it to `LoggerDelegate.emitter`, so the Realm instance leaks.

My plan is to override `onStartCommand` and stash the `startId` in the intent's extras. At the end I call `stopSelf` with that id. The framework then only stops the service if this was the most recent start request, and queued intents survive. I could drop the explicit stop and rely on the base class, but tying the existing call to the id is the smallest change that keeps current behaviour for single requests. A null intent yields -1, which probably behaves like the old unconditional stop. That seems fine because a null intent already fails early.

For the Realm, I wrap everything after acquiring the instance through the zip step in try/finally. The close stays before the upload, as the existing comment requires, so the network callback still never touches Realm.

Tests should check that two quickly queued backups both get processed, and that an exception thrown during the Realm phase still closes the instance.